The fleet detail screen has three problems. In the rule and subject description text, each literal "\n\n" sequence from the server becomes a stray backslash followed by a line break, when it should be a clean line break. Tapping the header image opens the preview in the wrong cases: before the entity loads or for non-category-1 fleets, but not for category 1, which is the only case where the picture is shown. Finally, when the network request behind the click-handled action fails, the user gets no feedback.

Right now both mPcgzWeb and mZtjsWeb get text from Html.fromHtml(..., 0).toString(). Each literal backslash-n backslash-n in that text is then replaced with "\\\n", which is a backslash plus a newline. The backslash shows up on screen. The fix is to replace the sequence with "\n" alone. I'll update the comment above the rule-content line to match. The subject-content line makes the same mistake and needs the same fix. I'm keeping the literal-sequence replace and not reworking the HTML handling, because the server seems to send escaped newlines as plain text.

The img_iv click condition is inverted. It currently reads entity == null || getCategory() != 1, so the preview opens exactly when no picture is displayed. I'll flip it to entity != null && getCategory() == 1. With that change the inner entity != null check becomes redundant, but it does no harm. Where the picture list is empty, the preview behaviour stays as it is. I should check that the category-1 branch is really the only place the image is made visible.

The subscribe call in that handler only passes an onNext Consumer. If the request errors, RxJava has no error handler and the error probably goes to the global error handler, which can crash the app. I'll add a Throwable Consumer that calls showDialog("请求失败"). A test should check three things: "a\n\nb" (literal) renders with no backslash, the preview opens only for a loaded category-1 entity, and a failed request shows the dialog without crashing.